Our DI provider classes, such as PaymentCardViewModelFactoryProvider, are typed against the unclear names `q.a.a` and `p.b.c_2`. Nobody can tell from the code that these are the standard injection provider and the Dagger factory interface. Please retype these classes with the real `javax.inject.Provider` and `dagger.internal.Factory` types, and keep their behavior as it is. Code with readable types is easier to review and maintain, and the IDE and Dagger tooling then understand it.

Right now PaymentCardViewModelFactoryProvider implements `p.b.c_2` and stores five `a<...>` fields for CpmApi, LicenseGate, SessionManager, BiometricPolicy and VaultListsStore. Its get() returns a new PaymentCardViewModelFactory that shares those same provider objects, and nothing is resolved until create(). The types are unclear, but the shape is exactly Dagger's: a get() that returns Object, and providers that are only dereferenced later. So the fix is to retype, not to redesign. I import `javax.inject.Provider` and change every field and constructor parameter to `Provider<...>`. I implement `dagger.internal.Factory` by its fully qualified name, which saves this file one more import. I could add a wrapper or alias over the old types, but that would keep the unclear names alive.

The constructor parameter order (api, card, cache, prefs, store) differs from the field declaration order, and it must not change, because PaymentCardViewModelFactory takes its arguments in that order. The same retyping has to go through the sibling factories. Where they use `o.p.i0`/`o.p.m0` in create(), those become SavedStateHandle and ViewModel. If I do this as a blanket textual swap of `a`, it will also hit the article "a" in comments, so I need to reread the comments afterwards. A test should pin down three things. The project compiles against the real types. Each get() returns a fresh factory. Each factory holds the identical provider instances, passed in the expected order.